The title-setting lambda in app.dispatch, and its sibling lambdas, still type the composer argument as the project's own Request2. They open and close groups with the generic startGroup and endGroup calls. The rest of the UI code is moving to the real Compose runtime types. This class has to accept the runtime Composer and mark its group in a way that matches how that runtime expects conditional, non-movable content to be grouped. If it doesn't, the casts fail or group bookkeeping drifts once callers pass the real Composer.

Right now AuthFlowRunner$SetTitle casts its request argument to Request2 in two places, the invoke body and applyTitle, and resolve takes a Request2 parameter. applyTitle opens a group keyed -781456724, creates a Result through ResultFactory.create(0.0F, 0.0F, null, 7), and closes the group with endGroup before any return or throw. Other files are already switching to androidx.compose.runtime.Composer, for example PasswordRules, TextClassificationHelper and the sibling AuthFlowRunner$Write. Once they do, the object that arrives here is a Composer, and a cast to Request2 would throw ClassCastException.

I'm replacing the Request2 type with Composer in every cast and in the resolve signature, and I'm importing the runtime Composer. For the group I'm choosing startReplaceGroup and endReplaceGroup over plain startGroup and endGroup. This group wraps content whose identity is replaced rather than moved, and the replace pair is what the runtime provides for that. AuthFlowRunner$Write is moving to the replace pair with the same key, so both lambdas will keep matching group semantics for -781456724. I'm keeping the key, the pairing and the counter arithmetic as they are. The point is that endReplaceGroup still runs on the path before the parityAfter check, so the group stays balanced even when that branch throws.

The same swap probably has to happen in every file that still references Request2 or the old group calls. A stale Request2 cast elsewhere would fail at runtime, not at compile time, so those files need a look. The dispatch keys and the one-element argument layout built in resolve don't change. A test should run applyTitle with a real Composer, confirm that no ClassCastException occurs, and check that the composer's group depth is the same before and after the call.